The add-procurement screen has several bugs around the qualified flag and image upload. Tapping "qualified" or "unqualified" toggles the state, so tapping the already-selected option flips it to the wrong one. The record is submitted even when an image upload fails, which saves it with missing pictures and gives the user no warning. The comma-joined picture list can end with a stray trailing comma when an upload returns empty data. A runtime error during compression or upload can also crash the background task. Each label should set its own state, and a failed upload should stop the submit and tell the user.

Today the click handler for tv_qualified and tv_unqualified does mIsQualified.set(!mIsQualified.get()). The result depends on the current state, not on which label was tapped. The fix is to set the flag to whether the id is tv_qualified. Each label then means exactly one value, and repeated taps on the same label do nothing harmful.

In uploadImage, the AsyncTask's doInBackground returns a Boolean, probably from onUploadImages. onPostExecute ignores that value and always calls addProcurement. onUploadImages already returns false on a null response or an IOException, but nothing acts on that. I will gate addProcurement on aBoolean. On failure, the loading dialog shown for the upload stays up, so I will call dismissLoading and show a Toasts message, "图片上传失败". I assume dismissLoading pairs with whatever onPreExecute shows, and that should be checked. Failure also leaves pics partly filled, and whether pics is cleared before a retry still needs a look. Otherwise a second attempt could append to stale URLs.

The separator logic appends the URL and then a comma when i < mPath.size() - 1. If the last entry returns empty data it is skipped, and pics is left ending in a comma. Skipping an empty first entry is fine, but a skipped last entry is not. Putting the comma before each entry only when pics is non-empty gives clean joining no matter which entries are skipped. It does assume pics starts empty for this upload. The catch only handles IOException, so something like an unchecked exception from Luban or the cast of commonResponse.data would escape doInBackground and crash the app. I will widen the catch to IOException | RuntimeException and update the doc comment to match.

Tests should pin down four things. Tapping tv_unqualified twice leaves the flag false, and tapping tv_qualified leaves it true. A null response skips addProcurement, dismisses loading and shows the toast. Responses where some data is empty produce a list with no leading, trailing or doubled commas. A runtime exception during upload returns false instead of crashing.